When the logger is given a throwable, the exception and its stack trace are dropped and only the message is printed, which makes logged errors hard to diagnose. Separately, checking whether a level is loggable crashes if the LinkedMe configuration is not yet available. Both should work.

The print path passes the level, tag and message to Log.println once forcePrint or isLoggable(level) allows it. It ignores the throwable t that reaches that method, so any exception handed to the logger disappears from the output. Log.println accepts no Throwable, only a priority, a tag and a message string, so I append a newline and Log.getStackTraceString(t) to the message when t is non-null. When t is null the message stays unchanged. I keep using println and do not switch to the level-specific Log methods that take a Throwable, because level is already an arbitrary android.util.Log priority.

isLoggable dereferences config unconditionally. If it is null, probably because the logger is used before configuration, it throws. Guarding for null, and treating it as "not loggable", matches the fact that debug mode is off by default. forcePrint still prints regardless. Tests should cover three things: a throwable's stack trace appears after the message, a null throwable leaves the output unchanged, and isLoggable returns false rather than throwing when config is null.